Looking up WeChat error code 89402 does not find its enum constant; it falls back to the unknown/default constant. The 8940x constants are tied to the values 80401–80405 instead of 89401–89405, so lookups by the real codes fail. Real codes should resolve to their constants.

Right now the test pins odd behaviour. The E8940x constants in WxErrorCodeEnum carry the numeric values 80401 to 80405, as a comment in the test notes. So getByErrorCode(80402) returns E89402, and getByErrorCode(89402) falls through to E_10000, the fallback that unknown codes and null also get. That is probably a typo in the enum's code values. The constant names, and the codes WeChat actually returns, are 8940x, so any response carrying 89402 is misclassified.

The fix belongs in the enum itself: change the stored codes for E89401 through E89405 to 89401–89405. Adding an alias mapping in getByErrorCode would keep the wrong values around, so I won't do that. I still need to check whether anything else relies on the 8040x numbers. The test should assert that 89402 maps to E89402. I'm dropping the assertions that encoded the old mapping.